When the 我的优惠劵 screen (WalletCouponActivity) is re-created by the system, for example on rotation, its coupon tabs do not come back properly. The tab fragments are rebuilt without knowing which tab they are, or which activity they belong to. Users should see the same coupons after rotating, with unused coupons on the first tab and used ones on their own tab. A regression test should confirm that the unused-coupon tab still lists its coupons after the activity is recreated.

WalletCouponFragment gets its tab type and a Context only through a constructor taking (int type, Context context). It stores both in fields. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring probably fails. Even with one, the type and context fields would start out unset, so the restored fragment would not know which tab it shows or where to get resources.

The fix I want follows the standard fragment pattern. The existing constructor also writes the type into the arguments Bundle. I add an empty public constructor, and onCreateView reads type back from getArguments() and takes context from getActivity(). I keep the two-argument constructor so existing callers still compile. A cleaner newInstance factory would mean touching every call site for little gain. Reading in onCreateView works for both the fresh and the restored path, because the arguments are always set by then. A plain no-arg instance with no arguments would break, but only the framework creates one, and it does so after arguments were saved. Other fields that hold state still need a check to confirm none of them also depend on the constructor.

On the test side, I pull the coupon JSON into a constant. That lets one test build a second, used coupon by swapping the id and status. The new test stubs userCoupon with one unused and one used coupon and sets up the activity. It calls recreate() on the ActivityController, then waits for exactly one entry on the unused tab. This pins down that the restored first tab still filters as the unused tab and does not show both coupons or crash.